When saving a user's choice on a product review banner fails ("don't show again", "remind me later", "reviewed"), nothing tells the caller. The failure is only logged, so the user is told their choice was saved but sees the banner again. The same applies to the per-user review id, which is supposed to be created once and kept. Failed writes of these user settings should reach the caller as an error, so the screen or action handling the banner can respond instead of reporting success.

Every write in ProductBannerUtil goes through SyMUtil.updateUserParameter. Today that call ends in setParam, which catches any exception, logs a warning and returns false, upon which updateUserParameter throws a SyMException. The banner code does not yet let that exception through. doNotShowAgainForUser, remindMeLater and reviewed all act as if the status stuck. getOrGenerateReviewID makes a fresh UUID when PRODUCT_REVIEW_ID is missing and is meant to keep it. If that store silently fails, the next call probably makes a different id.

Since updateUserParameter now reports a failed write with a checked SyMException, I will let that exception pass through here rather than catch it again. That means declaring it on getOrGenerateReviewID, on the private setV1Status, and on the three public status methods. I could swallow it locally or return a boolean. That would rebuild the same silence one level up, and the request-handling code is better placed to choose a response.

There are ordering edge cases. setV1Status writes the status and then the time. If the second write fails, the status stays without its time. In remindMeLater, a failed status write now throws before REVIEW_BANNER_REMIND_COUNT is bumped. A failure on the count write leaves the status saved but the count unchanged. I accept these partial states rather than adding rollback.

Every caller of these methods now has to handle or declare SyMException, and I still need to find and check each one. Tests should force a persistence failure and assert that each public method throws. They should check that remindMeLater leaves the count untouched when the status write fails, and that the success paths still store the same values as before.